The edit-jobs test suite covers opening the editor and picking music, but two behaviours have no coverage. First, the material picker on a new task should show the team's shared library, fetched from the server, as a second tab for team members, and only local materials for users who are not in a team. Second, leaving the editor with a local photo should save the pending upload as a task row in the local database. I want both pinned by tests that pass reliably, even when they run after other tests in the same JVM.

Today the test class has a @Before that routes ShadowLog to stdout, starts the StubServer, builds MainActivity and sets up InitializationProvider. The existing tests drive the app through `call("editProduct", ...)` and open activities from `main`, and they check results such as the taskinfo extra and the music list request. Nothing yet checks the picker's team tab or the database row written when the user leaves the editor.

The picker test needs the stub server to hold a team directory and a few resources. I put "Brand" in directory 5 with two shared items, an image and a video, plus one private image owned by token-21. Then I start editProduct with a user in team 9, open PhotoActivity, and assert that the TabLayout has two tabs. I move the ViewPager to page 1, find the ResourceFragment among the support fragments, and check that its gv_grid adapter has exactly two items. That shows the shared list holds only the two shared resources and leaves out the private one. The second half uses a user whose team value is 0 and expects a single tab, so the tab count depends on team membership. I print the request log for now so a failure is easier to read.

For the draft-upload test I create a local PNG and a task holding an image unit and a text unit. I open ProductEditActivity and press iv_close. The first press probably closes the selected unit's menu instead of leaving, so I press again only if the activity is not already finishing. Then I assert isFinishing and load the LocalUploadTask row "task-5" through `DbManager.getDaoSession(edit)`. It should carry user id "31" and finish 0, and its data blob should mention draft.png.

The catch is state shared between tests. DbManager keeps its DaoSession in a static field, and LocalUploadTaskDaoManager, VideoUrlMapDaoManager and MaterialUploadManager are singletons held in statics. Robolectric gives each test a fresh Application and a fresh sandbox filesystem, but these statics still hold the previous test's session, tied to a stale context and database. A test would then read or write the wrong database, or run against a dead context. Rows from an earlier test could also leak into a later assertion. I could add reset methods to those classes, but this change should touch only the test file, and production code has no reason to expose such hooks. So I clear the fields by reflection at the start of @Before, before anything can rebuild them. A small static `reset(Class, String)` helper gets the declared field, makes it accessible and sets it to null. The field names have to match the code exactly, including the misspelled "mManger", so if a class renames its field the test fails loudly in setup, which is what I want.

I also need new imports for TabLayout, ViewPager, Fragment, GridView, the DAO managers, LocalUploadTask, ResourceFragment, PhotoActivity and MaterialUploadManager. MaterialUploadManager sits in the bare `manager` package, which is unusual but is where the class is.

Together the tests pin down four things. The shared tab appears only for team members. The shared grid shows only the shared resources from the server. Leaving with local files writes an unfinished task row tagged with the user id. And the singletons reset for each test, so results do not depend on test order.